When audio files are added, changed or deleted on storage, the sync service does not notice until the system media scanner happens to pick them up. The sync service should learn of these file changes promptly, so the cloud library stays in step with what is actually on the device.

SyncService currently relies only on content observers registered on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and on content://media/external/object. Those observers fire only once the media store itself changes. If a file lands on disk and nothing triggers a scan, the sync service never hears of it. A file-watching component already exists as FileScannerService in the fileobserver package. Its job is to hand changed audio files to the media scanner, and the resulting store updates then reach the observers registered here. So the cleanest fix is to start that service right after the observers are registered, rather than adding a second path into the sync logic.

Starting it from this point also ensures the watcher runs whenever sync runs. It still needs a look whether FileScannerService is declared in the manifest. I also need to check whether it tolerates repeated startService calls, since this code may run more than once. A test should confirm that a new audio file placed on storage leads to a media store change that this service observes.